The member level record screen still builds its request callback on the old in-house HTTP callback, request and response types. Other screens are moving to OkHttp's Callback, Call and Response. This screen should use the same types so it keeps compiling and the callback fits the API calls that pass it along. Behaviour on failure and success should stay the same.

MemberLevelRecordActivity holds a requestCallback that implements http.HttpCallback. Its onFailure takes an HttpRequest and posts message 1 to mHandler. Its onResponse takes an HttpRequest and an HttpResponse, and an unsuccessful response also ends at message 1, leaving the list, cursor and isLoading as they are. The sibling activities (AddMemberLevelActivity, AddPointScanActivity and others) are switching to okhttp3.Callback. GetStoreUserMemberLevelRecordListApi probably now expects that type too, so this screen has to move with them.

I am swapping the imports and the signatures only, not adding an adapter around the old callback. That is the pattern the other activities follow. OkHttp's onResponse is declared to throw IOException, so the override adds that throws clause. Any reading of the response body inside the method can then stay as it is.

The bodies do not change. Failure still sends message 1, and the isSuccessful() check still decides success. One thing still needs a look: whether the API class for this call was updated to take okhttp3.Callback. A test should confirm that a failed call and a non-2xx response each send message 1 and leave the list state unchanged.